The Foursquare explore link in the main screen is built by inline string concatenation, while a shared URL template for the same link already exists in the app constants but goes unused. The URL should come from that one template so it is defined in one place, with the same output as today.

Right now MainActivity builds the explore URL by hand. It puts the user's latitude and longitude plus and minus `distance` around a literal "%2C" for the encoded comma, then appends "&q=" with the encoded search key when one is set. `AppConstant.KEY_FOURSQUARE_URL` holds the same pattern with positional `%1$s`…`%4$s` slots. I want to pass the four `String.valueOf` values to `String.format` with that template. I keep `String.valueOf` rather than passing doubles, so the digits match what concatenation gives and are not changed by locale or `%f` rounding. The query parameter is still appended after formatting.

The template can't be used as it stands. `String.format` reads the bare "%2C" as a width-2 `%C` conversion on an ordinary-index argument, and with a String argument it fails at runtime. So the constant needs "%%2C" in both places. A test should check that for a point at 40, -74 with 0.05, the formatted URL equals the old concatenated string, with the literal "%2C" kept and the "&q=" suffix still added.